Code that reads items from adapter and data lists still casts each item to its element type, even where the list is already typed. These casts are redundant clutter and hide type mismatches from the compiler. The reads should rely on the list's declared type instead.

In DIYPrepareActivity, both onItemClick and the code that picks a default character when the list is non-empty cast the result of mAdapter.getList().get(...) to characters before assigning it to mSelectCharacter. If the adapter's getList() is declared as a generic list of that character type, the cast does nothing at runtime and only adds noise. It also suppresses compile-time checking: if the list type changed, the cast would turn a compile error into a ClassCastException at runtime. The better fix is to depend on the generic type rather than keep the casts. I still need to confirm that the adapter here really is parameterized with characters; otherwise dropping the cast will not compile.

The same pattern appears elsewhere: MatchWorkListAdapter, MatchMoreListAdapter, the fragments, presenters and controllers that read typed lists. Those sites should be cleaned up together. The casts on mAdapter.getData() to ArrayList<Object> inside null checks are also pointless, so they can go too. Casts that follow an instanceof check on mixed-type data stay, because those lists really hold more than one type. Behaviour should not change. A build that compiles cleanly, plus the existing item-click and default-selection paths working as before, is the check.